In the comment reply thread dialog, someone else's reply offers "回复 | 举报" but no delete. Choosing "回复" there should address the reply's author. The input should be prefilled with "回复 <nickname>", and the posted reply should appear in the thread as "回复 <nickname>：<content>". Users need to see who a nested reply is answering, and the test should prove that this works end to end.

Today `someoneElsesCommentAndReplyOfferReplyAndReportButNoDelete` has another account post a reply to comment 1. It opens the thread dialog and only checks the popup texts on the comment and on the first reply row. Nothing proves that tapping `comment_reply` on a nested reply targets that reply's author. I want the test to go one step further. It should click the reply option from the popup on row 0 of `comment_recycler_view`, send "收到" through the thread dialog, and read the new row. The `popup` helper probably needs to return the popup's view so I can find `R.id.comment_reply` in it. I also need a `send` helper that checks the prefilled input.

I switch the seeded reply to account 13800000004. It is probably the fixture user whose nickname is 赵四, and that gives a distinct name to assert on. The prefill check uses "回复 赵四  " exactly, trailing spaces included. The test should pin down that the new reply lands at row 1 and reads "回复 赵四：收到". It should also show that the delete option stays absent for another user's content.